In the file-move adapter, the local variable holding a folder's listing is called `dirs`. That name suggests it holds only subdirectories, but it holds every direct entry in the folder, files included. It should be renamed so readers do not misread what the count on each row means.

In `onBindViewHolder`, when the bound `File` is a directory, I call `FileUtils.listFilesInDir(data)`. I store the result in `dirs` and put its size into `tv_file_num`. The comment just above already says the field shows the folder's direct entry count, and the helper's name suggests it lists everything in the folder. So calling the variable `dirs` contradicts both and invites someone to "fix" the count into a directory-only filter.

I'll rename it to `entries` and use it in the same size lookup. I'm not switching to a different helper or filtering out files, because the comment says that showing all direct entries is the intended behaviour. This is purely a naming change. The name, time and count text, and the directory-only click listener, all stay as they are. The variable is local, so nothing else in the project needs updating, and no new test is needed beyond the existing behaviour still compiling and rendering the same count.